The test class duplicates the logic for computing a date a given number of days from today. It appears once in the date-picker step of goal creation and again in the string date formatter. This risks the two drifting apart, so the picker could get one date while assertions expect another. There is also an unused `ArrayList` import. The test class should have a single source for "today plus N days", with no change to test behaviour.

In HomeActivityTest, the goal-creation flow clicks edtGoalDeadLineDate and takes the latest DatePickerDialog. It then builds a Calendar inline by calling Calendar.getInstance() and adding daysAhead to DAY_OF_MONTH before calling picker.updateDate. The private static date(int) helper repeats that same construction and then formats the result as "dd-MM-yyyy" with Locale.US. Tests probably compare the picked deadline against strings from date(), so both paths have to agree on how the offset is applied. Keeping two copies invites one being changed without the other. I'll pull the construction into a small static helper that returns a Calendar, and have both the picker code and date() call it. The picker needs the year, month and day fields, not a formatted string, so returning a Calendar fits both callers better than reusing the string helper. The behaviour stays identical: DAY_OF_MONTH arithmetic still rolls across month and year ends the same way.

Nothing outside the file needs to change. I'll also drop the unused java.util.ArrayList import. No new test is needed; the existing tests should pass unchanged, which confirms the refactor is behaviour-neutral.